The login screen (like register, mine and several other screens) still carries Java-style leftovers: a bare `0` to open the privacy page, a wrapped click listener and a needless intent copy. Tidy these so the code reads clearly, without changing what users see.

Right now the top bar's back button in `initData` gets its handler through an explicit `View.OnClickListener` wrapper around `finish()`. The privacy link calls `PrivacyActivity.start(this, 0)`, which says nothing about what `0` means. In the launch helper, `launcher.launch(Intent(intent))` copies an intent that was just built for this one call. None of this is broken, but it makes the intent of the code harder to see. The Kotlin SAM lambda does the same thing as the wrapper, and the intent can be passed directly because nothing else appears to hold or reuse it. I should still confirm that before dropping the copy.

For the privacy page I use a named constant on `PrivacyActivity`, `TYPE_PRIVACY`. It must equal the `0` that the page currently treats as the privacy type, or the wrong document opens. The register and mine screens pass the same literal, so they change together. A check should confirm that each entry point still opens the privacy document and that back still closes the login screen.